The memo (忘备录) screens have no end-to-end tests. Nothing checks that adding a memo validates its fields in order, that a saved memo opens read-only and can then be edited or deleted after a confirmation, that an undated memo needs no times, that the server refuses an end time before the start, or that search groups results into the undated, upcoming and expired sections and respects a date range. These flows are easy to break quietly. The memo add, view, edit, delete and search behaviour should be pinned down against the test server, in the same style as the other feature tests.

The existing tests drive real activities through `host.start`, sign in with `signIn()`, wait on asynchronous network work with `TestServer.await`, and check server state through `api(...)`. There is already a `memo(name, note, time, start, end)` helper that seeds a memo for the signed-in user. Nothing yet exercises `AddForgetDelActivity` or `ForgetSearchActivity`, so I am writing three tests in that same style rather than unit-testing the pieces apart. The bugs I care about sit in the wiring between screen, request and response, and only a full run through the screen catches those.

The first test walks one memo through its whole life. On a blank form, tapping `add_bt` has to raise the toasts in a fixed order: name, then reminder setting, then start time, then end time. Pinning that order matters because a reorder would change what a user sees first. The start picker puts the date into `time_tv` and the hour into `date_tv`. Those view names look swapped and their reason is unclear, but the test asserts on what the screen actually shows. After saving I wait for `isFinishing`, then read the memo back through `memorandum/haveTime` for that year and month. I check the name, the formatted start and end, and that `radioButton4` maps to "日程". I keep the `memo_id` for the next steps.

Reopening with the `KEY` extra has to fill the form and show it read-only: the name field is not focusable and `add_bt` is INVISIBLE. One tap on `cancel_tv` switches to edit mode, where the labels become 删除 and 修改. Then I rename the memo, choose `radioButton2`, and save. I confirm the update through `memorandum/memorandumInfo` with an expected note_type of 6 and time_type of 0. Deleting also goes through the edit step, so the test taps `cancel_tv` twice. It checks that the confirmation dialog shows the expected question, confirms with `button3`, and verifies that the server then answers "备忘录不存在".

The second test covers the edge cases. Choosing `radioButton8` (no time) should select `radioButton5`, disable `checkBox3` and hide `startDate`. Saving should then succeed with no times at all, and the memo should appear in `memorandum/noTime` under `no_time_all`. Then I set an end hour before the start hour on the same day. The client does not catch this, so the server has to answer "结束时间不能早于开始时间", and the activity must stay open. The test server probably needs this check and the memorandum endpoints added, and the `time`, `pick` and `tip` helpers need a look to confirm they exist or must be written alongside.

The third test seeds four memos with `memo(...)`: one undated, one a month in the past, one two months ahead, and one for tomorrow whose name lacks 宝宝. Searching for 宝宝 should list the three matches in their sections and leave out 交电话费. The section headers have uneven spacing and bracket styles, for example "未过期计划 （1)" next to "无时间计划（1)". I match them exactly, since that text is what the adapter renders.

Ticking `checkBox4` has to reveal `select_date_LL`, and the start picker should show the date as year-month only. With a range from today to three months ahead, the past memo drops out, so the expired section reads "已过期计划（0)" and the upcoming one still holds 带宝宝打疫苗. Screenshots of the shown memo and the search page go through `shot` for visual review.